The block class behind the `sturdy_bricks` registry entry is misspelled as "Strudy". This misspelling means code searches for "Sturdy" find `CrackedSturdyBricksBlock` and `SturdyLampBlock` but not the plain bricks class. It also forces a comment in the block registry explaining why the class name and the registered name differ. The class name should match the block it builds. The registered name `sturdy_bricks` must not change, so existing worlds and recipes keep working.

Right now the block registry imports `StrudyBricksBlock` and registers it under "sturdy_bricks" in `STURDY_BRICKS`. A Javadoc sits on that field to explain the spelling mismatch. The cause is a plain typo in the class name. The registered id was already spelled correctly, and worlds and recipes reference that id, not the Java class. So I can rename the class to `SturdyBricksBlock` and leave the string "sturdy_bricks" exactly as it is. I also considered keeping the old class and adding a correctly named subclass or alias. That would leave two names for one block, which is the confusion this rename is meant to remove. A straight rename is cleaner.

The rename touches several places. The class file itself moves, and its declaration and constructor are renamed; the constructor's properties stay the same. The registry's import and supplier need updating. The Javadoc on `CrackedSturdyBricksBlock`, which names its sibling class, needs the new name too. The registry comment no longer has a mismatch to explain, so I'll shorten it to the point that still matters: the registered name is what worlds and recipes reference. Other references to `StrudyBricksBlock`, such as item registrations or procedures, probably exist and still need a project-wide search. A test should confirm that the "sturdy_bricks" id still resolves to a `SturdyBricksBlock` instance and that the project builds with no remaining references to the old name.